In ConvoMap, the private field that tracks whether the current update is a full update is misspelled "isFullUpate". The typo makes the code harder to search and read, and it invites confusion with the correctly spelled `fullUpdate` parameter. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

The private Boolean `isFullUpate` is nullable. It is set from the incoming `fullUpdate` value when one is given. Otherwise it is set to Boolean.FALSE when `getServerVersion() >= 3`. It is passed into the UPDATE `ConvoMapEvent` and then cleared back to null after each reported update. The only problem is the misspelled name. Searching for "FullUpdate" misses the field, and the field sits awkwardly next to the `fullUpdate` argument.

I am renaming the field to `isFullUpdate` and updating the two assignments in the update-handling block, the event construction and the reset after firing. The field is private, so nothing outside this class can reference it and no other file needs to change, though a quick search for the old spelling is worth doing. The null, FALSE and passed-through values and the reset timing stay exactly as they are. No new test is needed beyond the existing ones still passing: full-update propagation into UPDATE events and the null reset after each event should behave identically.